The item classes in the ultrasuits mod are cluttered with redundant casts such as (int) (6), (int) 0 and (double) (i + 0.5D). These are wrapped around literals and expressions that already have the target type. They make recipe and item setup hard to read and hard to review. I want these no-op casts gone across the mod's item files, starting with the clothes tissue item. Recipes, durability, stack sizes and enchantability must stay exactly as they are.

Three spots in the clothes tissue class carry casts that change nothing. The shaped recipe builds its output as new ItemStack(block, (int) (6)). The ItemclothesTissue constructor calls func_77656_e((int) 0). func_77619_b returns ((int) 0). Each operand is already an int literal, so the cast is pure noise. The other item classes have the same pattern: boneBow, spiderSkin and airStaff wrap ints and doubles, and in airStaff's case boolean and block coordinates, in casts of their own type.

The fix is to strip the casts and keep the literals, so new ItemStack(block, 6), func_77656_e(0) and return 0. I am not adding named constants or reworking the recipe array. That would go beyond a readability cleanup and widen the review.

The one care point is that only true no-ops go. Casts like (int) playerIn.field_70165_t truncate a double, so they must stay. Swapping (float) (1.5) for 1.5F is safe because the value is the same. Dropping (double) around i + 0.5D is also safe because that sum is already a double. In this file nothing changes in behaviour: the tissue recipe still yields six from six wool, max damage stays 0, stack size stays 64, and enchantability stays 0. The same sweep probably needs to reach the remaining generated item files too. The check is that the mod compiles, and that a quick in-game look shows recipe output counts and item durability unchanged.